Several network tests each build their own Retrofit client with an interceptor that redirects every request, whatever scheme and host the endpoint names, to the local MockWebServer. The same block is copied test after test, so any fix or tweak has to be repeated everywhere and the copies can drift. The tests should share one way to get a Retrofit pointed at the local server, with no change in behaviour.

In SpamReportViewModelTest, setup builds an OkHttpClient whose interceptor rewrites each request URL to http on server.hostName and server.port. It then registers, in a Koin override module, a Retrofit with baseUrl server.url("/v1/"), that client and a Gson converter. The same interceptor and Retrofit block appears nearly word for word in RateAppDataSourceTest, ChangeNumberRepositoryImplTest, CouponsRepoTest, CustomersDataSourceTest and AuthenticationSignUpFetcherTest. All of them need it because their endpoints name absolute URLs that the base URL alone would not redirect. I want one shared helper in a testing package: extension functions on MockWebServer, localClient() for the redirecting client and localRetrofit(path) for Gson Retrofit on top of it. Making them extensions keeps call sites short, like server.localRetrofit(). A JUnit rule or base class would fit the Koin and Robolectric tests worse.

The path defaults to "/" because most tests use that. This test must keep "/v1/" so relative endpoints still resolve as before. The Koin single should return server.localRetrofit("/v1/"), and the now unused OkHttpClient, Retrofit and GsonConverterFactory imports go away. AuthenticationSignUpFetcherTest still builds its Apollo client on its own, and that part stays. The existing assertions in each test cover the behaviour. The rewrite is correct if they pass unchanged.